The HTTP layer has two different interfaces that are both called ProgressListener. One lives in the http.callback package and is the full request callback: onPreExecute, progress, errors and success. The other lives in the net.listener package and only reports upload progress. Any code that needs both, such as the default engine, has to spell one of them out by its fully qualified name, and readers cannot tell from the name which one is meant. The request-callback interface should be called HttpCallback so that the two names are distinct. Callers still pass their callbacks the same way as before.

Right now the engine's execute method takes the http.callback ProgressListener as its callback. Inside that method it builds an anonymous net.listener.ProgressListener whose onProgress forwards to callback.onProgressInThread. Because both types share a simple name, only one can be imported. The inner one has to be written out in full as com.galratix.u_world.baselibrary.net.listener.ProgressListener. The static helpers reportStatus and reportFailure also take the callback type, and they call onError with either TIME_OUT_KEY or UN_CONNECT_KEY. The name clash is the whole problem. The callback interface does far more than report progress, so its name is misleading as well as ambiguous.

I could rename the narrow net.listener type instead. But the request-callback interface is the one whose name is wrong, since it carries onPreExecute and onError, not just progress. Renaming it to HttpCallback describes it properly and frees ProgressListener for the type that really only listens to progress. So I am moving the interface to HttpCallback in the same package. In this file I import HttpCallback and the net.listener ProgressListener, drop the fully qualified name, and retype the execute parameter and both helper signatures. Apart from the dropped qualified name, the method bodies stay as they are.

Other places have to change together with this file. BaseHttpCallback must implement HttpCallback, and RequestBuilder.execute must accept it. RequestBuilder's type-resolution loop checks for the interface by class identity with getInterfaces().contains(...). If that check still looked for the old interface, it would silently fall back and the response type would not be resolved, so it and its comment need updating too. I still need to search the rest of the project, including other modules, for implementers of or references to the old callback type. A test should confirm that a subclass such as "A extends ListApiCallback<Foo>" still resolves to Foo. It should also check that progress events still reach onProgressInThread.